The remote device capability checker has fallen out of step with the capability model and naming used elsewhere. The source tag, the feature-matching helper and the override checker method now have different names. The checker needs to follow these names so the module builds again. A failed remote configuration fetch must still come back as a configuration failure rather than as stale or partial data.

Right now RemoteDeviceCapabilityChecker tags failures with CapabilitySource.CONFIGURATION. For a capability present in the remote feature map, it calls checkFeature; anything absent goes to the local checker's isCapabilitySupported. The shared code has moved on. The cache tags results with CacheKind and calls matchesFeature(feature = ...). The override interface now exposes isCapabilitySupported. The matcher works on Feature, Definition and Matcher with allowList and denyList. So I import CacheKind.CONFIGURATION and switch the call to matchesFeature. The containsKey guard stays, so a missing key still falls through to the local cache and never reaches matchesFeature with null.

The fetch result probably arrives as a Pair of RemoteConfiguration and a nullable RemoteConfigurationException. I want a failed fetch to land in the existing catch that returns CapabilityResult.Failure(rce, CONFIGURATION). A small private extension on that Pair does this: it throws the exception when one is set and otherwise returns the configuration. That keeps the rule in one place instead of null-checking the exception at each call site. When an exception is present, the configuration half is ignored on purpose. Tests should cover three cases. A remote key is decided by the remote rules. A missing key defers to the override checker. A fetch that carries an exception yields a Failure tagged CONFIGURATION.